In the student detail lookup, a student's own stored concession is ignored unless its value is literally "accepted". A student saved with a concession such as "Staff ward" is shown with the first concession category instead. The real stored concession should be shown, and the first category used only when nothing is stored.

Right now, in studentDetail's non-category branch, the concession is kept only when it equals "accepted" (ignoring case). Any real category name, like "Staff ward", falls through to the value of the first entry in concessionlist. The existing test even bakes this in: it expects "General" and explains that a concession not yet accepted shows the first category. The "accepted" check treats the column as a status flag, but it holds the concession name. I'll keep the stored value whenever it is non-null and non-empty and fall back to the first category otherwise. That also stops the null case from throwing, since the current code calls equalsIgnoreCase on it.

The test needs two cases. First, the existing student's concession name should now read back as "Staff ward". Second, a new student A2 with a null concession, fetched through find with basicFieldsForStudentList, should give "General". The empty-string case isn't covered.